The command-line and settings-driven generation path in Main no longer fits the rest of the tool. It still refers to the old analysed-type class, while the dialog and tree nodes already work with ClassInfo, so the generator cannot build against it. A saved settings file whose extra class path lists several jars is also read as one single path, so classes in those jars cannot be found. I want Main to build against ClassInfo, load every entry of a multi-entry class path, and still warn correctly when the generated wrappers will not compile.

Main drives the whole run. It reads the saved settings, builds a class loader from the optional extra class path, and primes the UUID cache. It then registers classes from a jar, a directory listing or a token list, and analyses each one into a per-class object. After that it sorts those objects by name and writes the interface header, the constants, the interface source, the IID definitions, the struct field interfaces and the wrapper files. Every one of those steps goes through TypeInfo: its static methods, its fields such as systemValue, its constructor, and casts from the enumerations. The dialog, TypeInfoNode and the new comparator already use ClassInfo, with wrappedClass and setUuidCache. Main is the one place still on the old name, so it has to move over completely.

The rename is mostly mechanical, but a few spots need care. The static calls setUuidCache, setNameMappings, registerType and formatUuid, and the read of systemValue, all move to ClassInfo. So do the instance calls saveNameMappings, writeInterfaceHeader, writeConstants, writeInterfaceSource, writeFieldInterface, writeWrapperFile and getIid, and each cast in the insertion sort and the output loops. The warning flag is different. Main resets it to false before analysis and checks it at the end to append Messages.THERE_WERE_WARNINGS. On ClassInfo that flag is wrappersWontCompile, not hadWarnings. I keep both the reset at the start of writeTypeLibrary and the check at the end, so each run starts clean and the final message only carries the warning text when that run set the flag. I'll confirm that ClassInfo really exposes each of these members with the same meaning, since I'm relying on the new class to match the old behaviour one for one.

The class path bug is separate and real. The extra text is split with a StringTokenizer whose delimiter set is EMPTY_STRING. With no delimiters the tokenizer returns the whole string as one token. GenNetClassLoader.createClassLoader then receives a single array element that holds every jar joined together, and that element resolves to nothing. Splitting on File.pathSeparator matches the way a class path is normally written on the current platform. StringTokenizer also skips empty runs, so a doubled or trailing separator does not produce empty entries. A lone entry still comes out as one token, exactly as before.

I also switch the mapAll lookup from System.getProperty to System.getProperties().getProperty. MainDialog now reads its property the same way. Both forms return null for a missing key, so the mapAll test keeps the same outcome. This is for consistency between the two entry points, not a behaviour change. I leave the other tokenizer, the one on jarFileName, alone, because its delimiter comes from decodeString and I have no reason to touch it here.

Beyond this file, any other code that still names TypeInfo needs a search, because the build only succeeds once every reference is gone. The remaining hidden files probably include some of those.

For tests I would pin down three things. First, a settings extra value made of two jar paths joined by File.pathSeparator must give createClassLoader two entries, and a value with one path must give one. Second, a run in which ClassInfo sets wrappersWontCompile must end with the warning text in the final message, and a following clean run must not carry it over. Third, the IID file must still skip the struct classes, and the sorted output order must not change.